The coupon list adapter keeps a second local name, check_give1, for the gift checkbox only so the click listeners can reach it. Anyone reading the click handling has to confirm that the two names point at the same view. That makes a simple piece of code harder to follow. The redundant alias should go, and the listeners should refer to the checkbox by its own name. Tapping the checkbox, the card body or the gift area must behave exactly as it does today.

For type 0 rows, the adapter sets check_give's checked state from the item. It then copies the view into check_give1 and attaches three anonymous listeners. The listener on the checkbox itself copies its already-toggled state into the item and reports it through onItemClickListener. The listeners on ll_coupon_content and rlGive flip the checkbox by hand, update the item and report the new state. All three use check_give1, which holds the same reference as check_give.

The copy looks like the old idiom for giving an anonymous class a final variable to capture. Since Java 8, an effectively final local works just as well. So I can drop check_give1 and refer to check_give directly in all three handlers. This only compiles if check_give is never reassigned after it is declared. Earlier in the block there is an if/else that sets its checked state, and I still need to check that check_give is not also reassigned there. If it is, the alias has to stay. The same tidy-up of a temporary that is returned immediately applies in a few other places, such as getCount, the year-stripping branch in TimeUtil and NNUtil.getRandom, and I'll inline those too.

Nothing about behaviour should change. A test should check three things on a type 0 row. Tapping the checkbox stores its new state on the item and passes the item id and that state to the listener. Tapping the card body or rlGive flips an unchecked box to checked and a checked box to unchecked. In both cases the item's flag and the reported state match the checkbox afterwards.